The salePage GraphQL reader and mapper classes import Apollo's ResponseReader, ResponseFieldMapper and ResponseWriter under one-letter aliases such as q, n and u. Signatures like (q) -> SkuList hide which Apollo type is meant. The code should use the real type names so it can be read and maintained.

MajorListSkuListObjectReader implements (q) -> Android_salePageQuery.SkuList, where q is ResponseReader imported under an alias. Its invoke just hands the reader to SkuList.invoke. The same aliasing runs through the package. The list readers take q.ListItemReader, the mappers extend n<...>, and MajorListSkuListWriter takes u.ListItemWriter. SalePageMapper is worse, because it imports ResponseFieldMapper and ResponseReader both plainly and again under aliases. The aliases add no meaning. A reader has to check the imports to learn that q is ResponseReader.

I'll drop the aliases and import the types under their own names. A typealias would only move the same indirection to another place. This is a pure rename with no change to behaviour. Every map still delegates to the same companion invoke. The aliases only resolve through each file's own imports, so each file in the package that uses them can change on its own, including the duplicate imports in SalePageMapper. The check is that the module compiles and the existing parsing tests for SkuList and PropertyList still pass unchanged.